The console integration test that bulk-edits title metadata in ConsoleIT only checks that the page lacks "Value is required." If the expected confirmation "|The titles were updated." never appears, the test can still pass, so a failed save goes unnoticed. It should fail unless that confirmation is present and the error message is absent.

Right now the test drives the browser script, which waits for steps and clicks 'Save All', and passes "|The titles were updated." as the text to wait for. Then it only calls assertFalse on the page containing "Value is required." I can't be sure the helper fails when the wait text never shows up. It may just time out and return whatever page it has. If so, a page stuck mid-edit, or one showing some other error, satisfies the negative check. The SQL count checks later give some protection, but they run after this point and give a less direct failure message.

I'm making it a single assertTrue that requires both the confirmation string and the absence of the validation error. Keeping page as the message means a failure dumps the HTML for diagnosis. Nothing else needs to change. The database loop over the two titles stays as it is, and it still confirms that 'pc9-rated' was persisted.